Several data-binding classes, VoteBinding among them, fill their sViewsWithIds tables with bare integer resource ids. Nobody can tell which view each slot refers to, and the numbers break silently once resource ids are regenerated. Each entry should refer to the view by its named R.id reference instead.

In VoteBinding the static initializer maps most views through named ids such as tv_dislike_percentage, v_divider and bottom_guide. Slots 23, 24 and 25 are the exception and use the literals 2131362574, 2131362577 and 2131362569. The same three literals appear in BannerBinding at slots 6, 7 and 8, and there they correspond to guideline_left, bottom_guideline and banner_end_guideline. So I can name them consistently in both classes. Hard-coded values only match the current R class by chance, so any reshuffle of resources would quietly point a slot at the wrong view.

Only the keys change. The slot numbers stay as they are, because the constructor casts by slot. Many sibling binding classes carry the same kind of literal, and each of those needs its own id resolved as well. The existing named entries here use the com.normeto.sportmob.R qualifier. I should check that the bare R I write resolves to the same class, or else qualify it the same way. A test should inflate the vote layout and assert that slots 23–25 bind the expected guidelines.